The speed dial item view is referenced under two different names across the widget code. Several places spell it as the nested type SpeedDialWidget.SpeedDialItemView, while other collaborators (such as the tile drag listener) already use SpeedDialWidget$SpeedDialItemView. Because these do not agree, the speed dial drag layer and the item listeners, adapter, animator and pool factory cannot be compiled together against one item view type. I want every consumer, including the drag layer, to refer to the item view by the same name so that the speed dial module builds again.

Right now SpeedDialDragLayer uses the dotted nested form SpeedDialWidget.SpeedDialItemView in three places. It is the type of the hoverItemView field, the cast in isItemLocked, and the cast of the tile taken from focusedWidget.getTileView(adjustedIndex) during the drag-overlap check. The tile drag listener already casts to SpeedDialWidget$SpeedDialItemView. The listener interface, adapter, animator and factory are all moving to that same spelling, so the drag layer is the odd one out. If I leave it alone, the field's type will not match what the other code produces and consumes.

The fix I have in mind is to import com.ucweb.ui.widget.SpeedDialWidget$SpeedDialItemView and use that name in all three places in the drag layer. The other option would be to move everyone back to the dotted nested form. I am not doing that because the related code consistently uses the $ form and treats the view as its own top-level type. It calls static members such as viewPool, scaleBase, cornerRadius, resetChildLayout and endSelection on it. The drag layer only needs isLocked and identity comparison of hoverItemView against tile, so nothing it depends on changes. The comment about hoverItemView being reset when state 2 or 3 is left still holds as written.

Other code needs a look too. The folder widget is being moved to DraggableTilesView$TileView at the same time, with renamed tile methods such as getTilePoint, getTileIndex and dropView. I should make sure there are no remaining dotted references anywhere in the module. As a check, the build should compile cleanly. Hovering over an unmovable, unlocked tile should still set hoverItemView, and locked tiles should still be skipped by isItemLocked.